The observer behind the newbie-task request still expects the old task presenter and calls the old view callback. The presenter and its view callbacks are being renamed project-wide, so this observer must take the renamed presenter and forward each response to the renamed callback. Otherwise the build breaks.

NewbieTaskObserver2 holds a public final TaskPresenter and receives it in its constructor. In onNext it hands each BaseResponse to presenter.view.onNewbieTaskReceived inside a try/catch that swallows any exception the view throws. Per its doc comment, onComplete only logs. The presenter is being renamed to MissionPresenter, and the view's callbacks are becoming item-style names. The sibling observers and TimeLimitedTaskActivity are being updated the same way. Once TaskPresenter and onNewbieTaskReceived stop existing, this class will not compile unless it follows.

I will keep the change to a rename. The field type and constructor parameter become MissionPresenter, and onNext calls presenter.view.onItemRemoved(m). The javadoc gets the new callback name. The try/catch and the logging-only completion stay as they are. I will not add an adapter or keep the old callback as an alias, because the other observers are moving directly to the new names. The view interface, probably MissionListener, still needs a look to confirm it declares onItemRemoved taking a BaseResponse. A test should check three things: onNext reaches onItemRemoved with the same response, an exception from the view does not propagate, and onComplete does not call the view.